The shared media player class is being renamed from MediaPlayback to PlaybackManager across the media package. The speed control seek bar listener still declares its playback field and constructor parameter with the old type, so it will not compile until it follows the rename.

SpeedSeekBarListener stores the adapter, a weak reference to the adapter, a playback object and the row's view. The playback field is declared as MediaPlayback, and the constructor takes a MediaPlayback too. Since the player class is now PlaybackManager, those references no longer resolve. Sibling classes such as SpeedResetClickListener, PlaybackPositionUpdater and the SpeedControlAdapter get the same type change. The adapter now hands PlaybackManager items to its listeners.

I only change the field type and the constructor parameter type. I keep the parameter name mediaPlayback and the field name playback, matching SpeedResetClickListener, so the change stays a pure type rename. The listener's progress-change logic further down in the file still needs a look for any other MediaPlayback or synthetic access calls. This change adds no behaviour to test. A successful build, plus the speed bar still changing playback speed, is the check.